The table-setup code in DbPageLoader is hard to follow because its names say something other than what the values are. One field called tableSql holds a table name, not SQL. Another, rowValues, sits right beside rowValueList but means something quite different. The statements run before each DDL fallback are called "create…", even though they only check whether a table already exists. I'd like consistent names that match what each value holds, so the schema bootstrap and the insert paths can be read and changed safely. Behaviour must stay exactly the same.

Right now the setup code computes five table names from a prefix. The prefix is combined with fixed STRINGS entries, and the alternate-schema branch wraps it in a different pair of strings. The results go into five fields: tableSql, statsTable, columnTable, rowTable and rowValues. It then builds one statement per table and runs each inside its own try block. If that statement throws an SQLException, it runs the matching ddl1 through ddl5 instead. The inline comment says this plainly: each table is probed first and created only when the probe fails.

The trouble is the names. Three of the fields already follow a "somethingTable" pattern. tableSql breaks it, and it reads as if it holds SQL text when it is only a table name. Later it is appended into the header statement buffer, hdrBusHfrSql, just like any other table name. rowValues is even more confusing, because rowValueList is a separate field holding pending rows in memory. The locals createRows, createStats, createColumns, createPages and createValues are misleading too. They are the probes, and the real creation is the ddlN strings. createPages probes rowTable, and createRows probes the tableSql table, so two names point at the wrong concept. testUrl is simply the connection URL.

I'm going to rename rather than restructure. Folding the probe-then-create pairs into a loop over arrays would shrink the code. But it would move the indices of the STRINGS lookups around, and it is a bigger change than the readability problem calls for. Plain renames keep every string concatenation and every execute call in the same order. I'll rename tableSql to batchTable, taking the name from the header write that targets that table. I'll rename rowValues to valueTable, so all five fields share the Table suffix and none can be confused with rowValueList. The probe locals become probeBatches, probeStats, probeColumns, probeRows and probeValues, each named after the field it reads. testUrl becomes url.

The fields are private, so every reference is inside this class. I know of the uses in the initialisation block, the header statement buffer around the stats prepared statement, and the valPS insert that appends the value table into sqlBuf. I still need to search the whole class for any other read of tableSql or rowValues, such as update or delete paths, so that the build catches nothing I missed. I won't touch the STRINGS indices, the ddlN variables, or the alternateSchema branching. The one thing I must not do is swap two names by accident. Pairing STRINGS[77] with batchTable, and STRINGS[36] and STRINGS[61]/[72] with valueTable, has to keep those same pairings.

There is no edge case where behaviour should change. The same strings are built in the same order and run against the same connection with autocommit on. The SQLException fallback for each table stays independent of the others. Because the fallbacks stay separate, a single missing table still triggers only its own DDL.

A test should pin down that nothing moved. Bootstrapping against a fresh database should end with all five tables present. Running the bootstrap a second time should succeed without the DDL failing, because every probe passes. This should hold for both the default and the alternate schema. An end-to-end load should still put header rows and value rows into the same tables as before, which shows that the two renamed fields feed the same SQL buffers.